The screen that records today's clicks, like several other screens, creates and feeds its request queue through calls with unclear names, such as android.support.d.a.g.a and a bare .a(...). This makes the networking hard to read and maintain. The screens should use the request library's public, documented API. Behaviour must stay the same: the same POST goes to the same endpoint and reaches the same listeners.

Right now ClickEarnActivity keeps its queue in a field typed com.a.a.r. If that field is null, it builds the queue with android.support.d.a.g.a((Context) this, (com.a.a.a.i) null). It then posts a ClickEarnRequest (method 1, POST, to SplashActivity.baseUrl plus todayClickPath) with requestQueue.a(...). What those names mean is unclear. The null second argument probably selects the default network stack, so Volley.newRequestQueue(this) looks like the right equivalent. Typing the field as RequestQueue and queueing with add() follows the same reasoning. I'd rather use the library's named entry points than keep wrapping the unclear helper, because the helper's contract can't be read from the call site. Once the explicit Context cast goes, the Context import is no longer needed.

The null guard stays, so each instance still builds at most one queue. This screen sets no retry policy, so none is added. ClickEarnRequest has to extend Volley's Request type for add() to accept it, and that still needs a check. The same migration touches the notification and communication screens, SpinTradeOptActivity, and the withdraw and transaction fragments, where retry policies become DefaultRetryPolicy with unchanged values. A test should confirm that opening the screen sends exactly one POST to the click endpoint and that the response and error listeners still fire.